The city wish list in search still uses its own holder type, CityWishViewHolder, while the rest of the search adapters are moving to a shared holder. The click listener should accept the holder that the adapter now creates and binds, so that the wish list keeps compiling and click handling keeps working.

CityItemClickListener keeps a final CityWishViewHolder field, and its constructor takes that same type. CityWishAdapter is switching its onCreateViewHolder, its instanceof check in onBindViewHolder and bindItem over to SearchItemViewHolder from the hot holder package. Once that happens, bindItem has a SearchItemViewHolder in hand, and it can no longer pass that holder into this listener's constructor. The fix is to change the field type, the constructor parameter and the import to SearchItemViewHolder. I could cast back to the old holder type or keep both classes around, but that would defeat the point of sharing one holder.

The listener reads the holder when a click happens, so SearchItemViewHolder probably has to expose the same views that the old holder did. That still needs a look. The layout inflated stays show_list_item_wish. The position field remains the position at bind time, not the adapter position when the click happens, and that behaviour does not change. A test should check that binding a city item attaches a listener that holds the SearchItemViewHolder and the position it was bound with.